The tables list and each table's nested user list build their adapter delegates by calling the library's delegate class directly. That class is an implementation detail of adapterdelegates4 rather than its builder function. Both lists should use the library's public view-binding delegate builder and keep the same behaviour.

In TablesFragment, the AsyncListDifferDelegationAdapter is given a DslViewBindingListAdapterDelegate. Its arguments are TableIdProvider as the binding inflater, UpdateScreensCoroutine(3) as the "is for view type" check, the ChatParticipantsUseCase as the bind block, and TablePayloadProvider as the layout-inflater lookup. TableDelegateInitializer builds the nested user list the same way. I want both to go through adapterDelegateViewBinding instead. That is the entry point the library documents, and it is probably the one that stays stable across versions. The builder's parameter order is different: the layout-inflater function comes before the block, and the block is last. So I have to move useCase after TablePayloadProvider, and TableListDelegate after ParentViewGroupMapper, not just rename the call.

The danger is getting the order wrong, or letting the builder's default inflater replace ours. I keep passing the mapper explicitly. Probably other call sites need a look too. A test should check that a TableUi item gets a holder inflated from FragmentTableBinding and is bound by the use case. It should also check that the nested list still binds its user rows.